The landing's popularity row for each tab should render through the same ranking section used elsewhere, so the comic and drama tabs look and behave consistently. Today that row is wired by hand from the search state. The ranking state and filter options need to give that section the data it reads.

Today `ContinueRow` reads `popularity` from `SearchUiState` and calls `SearchResultsContent` directly. It filters `items` into `Drama` and `Comic` lists inline at that call site. I want it to build a `RankingState` from `popularity`, `mostFavorited` and `newArrival` inside a remembered `derivedStateOf`, then hand that to `RankingSection`. `RankingSection` reads the ranking through a property named `data`, and reads typed `comics`/`dramas` lists from the option. The cheapest fit is to add those as computed getters rather than renaming constructor fields or rewriting `RankingSection`. So `data` returns `popularity`, and `comics`/`dramas` are `filterIsInstance` over `items`.

Because they are getters, they recompute on each access and stay out of `equals`/`copy`. Mixed item lists split cleanly, and an empty list yields empty results. A test should pin that `data` is the popularity option and that `comics`/`dramas` keep only their own type, in their original order.